The RxJava helper and the presenter and subscriber classes that use it call the reactive library through names nobody can read: packages like md, pd, rd and ce, classes like g_2, o_2 and a_2, and methods like i1, D5, Z1, P5, t5, F3 and H6. Nobody can tell which operator or scheduler each call means, so the lifecycle and threading behaviour cannot be checked or safely changed. The helper should use the standard RxJava 1 and RxAndroid API. Behaviour must stay exactly the same: the same operators, the same scheduler on each step, and the same unsubscribe when the lifecycle event fires.

Right now RxHelper builds every transformer from calls whose names say nothing. It uses Observable.i1 with an OnSubscribe whose call takes a g_2 subscriber. It uses lifecycleSubject.D5 with an o_2 predicate, Z1 to map each item to a new observable, and then the chain P5, t5, F3, H6, t5 with arguments ce.c_2.e() or a_2.c(). The shapes match RxJava 1 closely. o_2 has the Func1 signature, and g_2 takes onNext and onCompleted. Z1 returns an Observable per item, which is flatMap. P5 takes the lifecycle observable, which is takeUntil. D5 takes a predicate and feeds a "stop" signal, which is takeFirst. It is unclear why the code reads this way. The point is that nobody can reason about it as it stands.

The scheduler pair is the part I have to get right. ce.c_2.e() appears where work should move off the main thread, and a_2.c() appears where results come back to the UI. In the third transformer, which BasePresenter probably reaches through subscribeResultThread, every slot is ce.c_2.e(). That fits a variant that stays on a background thread. So I read ce.c_2.e() as Schedulers.io() and a_2.c() as AndroidSchedulers.mainThread(). Then t5, F3 and H6 map to subscribeOn, observeOn and unsubscribeOn, following the order in which they sit on the chain.

I am translating one call for one call, and not cleaning up the chains. Each transformer ends with a second subscribeOn after unsubscribeOn. In RxJava 1 the subscribeOn nearest the source wins, so that trailing call probably does nothing. Dropping it would be a separate change, and here I want the new code to behave just like the old code, so it stays. I could also merge the near-identical transformers into one helper, but that would mix a refactor into a rename and make the mapping harder to review.

Some edge cases carry through unchanged. The error branch still builds an ApiException from response.info and Integer.parseInt(response.code). A code that is not a number still throws from inside flatMap and reaches onError. lifecycleSubject is a PublishSubject, so takeFirst only sees events emitted after subscription. A DESTROY that was emitted earlier will not stop a later stream. The transformer that only unwraps and moves threads has no takeUntil at all, and it keeps none. createData still catches exceptions around onNext and onCompleted the same way.

Other classes have to move with this one. BasePresenter's subscribe helpers take a c_2 source, call q0 and o5, and keep a CompositeSubscription2. They need the typed Observable, compose, subscribe and rx.subscriptions.CompositeSubscription. Otherwise the Transformer types from RxHelper will not line up. HttpSubscriber extends g_2, and it must extend rx.Subscriber so that subscribe(subscriber) still type-checks. Any other class that still imports md, pd, rd or ce still needs a look. The project must depend on RxJava 1 and RxAndroid so these imports resolve, and that needs checking in the build setup.

A test should run each transformer on a test scheduler. A successful BaseResponse should yield its data and complete. A failing one should produce an ApiException with the parsed code. After the chosen lifecycle event is pushed into the subject, no more items should arrive. A test should also check that emission lands on the main scheduler in the UI variants and stays on io in the thread variant. That check is what shows I mapped ce.c_2.e() and a_2.c() the right way round.